The horizontal slide layout manager calls RecyclerView through short, unclear names: a one-argument constructor, an override named c, and a flag state.g. Nobody can tell what it overrides or when impressions are rechecked. It should use the named public RecyclerView API, with the same behaviour, so it is readable and maintainable.

SlideLayoutManager extends LinearLayoutManager and passes 0 to the super constructor. That value is probably the orientation, meaning horizontal. Its override c runs the parent layout and then calls owner.impressionTracker.checkVisibility() unless state.g is set. From the existing comment, c is the layout pass; the comment does not say what state.g marks. I'll switch to the three-argument public constructor, using the context from owner.itemView, HORIZONTAL and no reverse layout. The override becomes onLayoutChildren, and the check becomes isPreLayout(). That keeps the rule that impressions are counted only after a real layout, not during the pre-layout pass of an animated change.

The risk is a silent mismatch. If the renamed method doesn't really override the framework's onLayoutChildren, checkVisibility never runs. An @Override annotation, or a test that lays out the list once and expects checkVisibility to be called, would catch that. A second test should confirm that no call happens in pre-layout. The same API renaming is being applied to ViewHolder, ItemDecoration and listener call sites in other files, and they need to compile against the same support library.